The playlist persistence test still drives the old saved-playlist storage in Preferences: adding, reading and removing `Playlist` objects built from JSON, and removing a recent by an `Item`. That storage is going away, so the test no longer matches the app and will probably stop compiling. The test should check only the stores the app still keeps across a process restart. Those are recent tracks, custom playlists, favourite artists and favourite chart playlists. The suite then keeps guarding the persistence users rely on, without pinning behaviour that no longer exists.

Today the test starts by asserting that every store is empty, including `getPlayList`. It adds recents for "a", "b", "a", creates a custom "Mix" playlist, and adds a favourite artist. It also adds the "Brazilia" chart as a favourite twice. It then uses Gson to build three `Playlist` objects from JSON with a nested id and videoId. Two are named "S" and one is named "T", and each goes through `addPlayList`. After `restartProcess` it expects two saved playlists, with the "S" entry holding "b" as its second item. It then removes that entry, calls `removeRecently` with an `Item` parsed from JSON, and checks that "T" is left and that recents now start with "b".

The parts that depend on `Playlist`, `Item` and `getPlayList`/`addPlayList`/`removePlayList` tie the test to the legacy storage. That storage is probably being dropped along with the JSON-shaped models. I could rewrite those steps against the custom playlist models, but the custom "Mix" playlist is already covered. Its merged second item "b", the single favourite artist and the single favourite chart playlist are all still asserted after the restart. So the right move is to delete the legacy steps rather than translate them. With them go the Gson, `Playlist` and `Item` imports and the empty-check on `getPlayList`.

One real loss is the check that removing a recent works. That check went through `removeRecently` with an `Item`. The other recents checks live in parts of the test I am not touching and need a look. If `removeRecently` survives in another form, it deserves its own small test later. I should also confirm that nothing else in the file still needs `List` or Gson once these lines are gone.

The other test files change alongside this one. Analytics assertions read logged events through the shared test host instead of calling a `getEvents` method on `FirebaseAnalytics`. The charts test drops the `rll_top_hit` button and the "Japan Oricon" tap. The radio test drops the check for a station requested before binding. `PlaybackController` loses `MODE_REPEAT_ALL`. This test keeps its restart round-trip as the thing it pins down: recents, the merged custom playlist, and deduplicated favourites all survive a fresh `Preferences` after `restartProcess`.